Several job tests switch a company setting on the test server's stored company and later switch it off. Each one repeats the same synchronized lookup of the first company's settings object, plus matching cleanup in a finally block. The tests should express this in one line each way, so the locking and lookup live in one place and new setting-driven tests are easy to write.

Today, discountedLineIsPaidAtTheCartsTotal and lineIsDiscountedAfterThePromotionsAreLeft each declare a JsonObject, lock on server.store(), fetch settings from the first entry of the "companies" collection, and add singleDiscount as true. In finally they lock again and remove the property. aSupervisorsPinLetsAPriceChangeThrough in EmployeePasswordJobTest does the same with flagEditPriceBySupervisor. I'll add a protected static helper to JobTests that takes a setting name and a boolean. It locks the store, looks up the settings object, and adds the property as true or removes it. Removing on false, not writing false, keeps the teardown identical to the current remove calls, so the stored company goes back to having no such key.

One difference: the helper looks up the settings object again on each call, where the tests held the first reference. That is probably the same object unless the store replaces companies during a test, and a fresh lookup is arguably more correct. Each call still takes the lock separately. EmployeePasswordJobTest then no longer needs its JsonObject import. This file probably still uses JsonObject elsewhere, which needs a check before dropping its import. The three tests should still pass unchanged, and a later test shouldn't see the setting left over.